The "AldelinDelio403_a" printer model has no working driver: the printer base class that the Bono LAN and other drivers extend is only a placeholder holding the sale-line description kinds. Delio 403 needs a real driver on the shared driver base, and the PrintLineDescription setting must keep working.

Today BasePrinter is an empty shell. It carries only the nested enum of description-line kinds, which Receipt and ThermalReceiptPrinter read from the PrintLineDescription setting by upper-casing it and looking it up by name. Yet AldelinBonoLANPrinter already extends it and calls a four-argument super constructor that this class does not declare. The factory also maps "AldelinDelio403_a" to ReceiptDetailDialog, which is not a printer driver at all. I make BasePrinter extend BasePrinter2 and take (PrefStore, PrefStore, AppLogger, CommPort), so it serves as the Delio 403 driver and as the base for the K17 driver and Bono LAN. The factory then constructs BasePrinter for that model name.

I move the enum into its own top-level LineType in the same package instead of leaving it nested. Receipt only needs the enum, and should not depend on a driver class that now pulls in ports and logging. Receipt and ThermalReceiptPrinter need updated references. AldelinBonoLANPrinter switches its logger parameter to AppLogger. Whatever else referenced BasePrinter.LineType still needs a check. A test should confirm that the factory returns a BasePrinter for "AldelinDelio403_a", and that lower-case setting values still map to the right LineType. In Receipt, a bad value should leave NONE.